The push and notification code uses bare magic numbers for three things: the "no server" id (-1, also used as the string "-1"), the "opened from" source passed to notifications (2 for support replies, 1 for notification taps), and the deep-link source (0 for the body, 1 for a button). The meaning is hard to read, and the copies can drift apart. Every place should use one shared, named definition of each value, with no change in behaviour.

In the Kayako helper, when the "cli" key is missing or bad, GetStringKeyAsInt falls back to -1. When the activity is not visible, the helper calls SendNotification with a literal 2, which means the notification came from support. The same -1, or "-1" for the Integer.parseInt callers, appears in the support, unknown and game listeners, in GcmIntentService, in LocalNotifier's getInt and in RichNotificationData.ServerId. RichNotificationSender also hardcodes the open_from_key and DeeplinkSource values. Whatever reads these values later depends on all the copies agreeing, so I want one source of truth for each.

I'll use LaunchData.ServerNone and its string form ServerNoneStr. LaunchData probably already owns the meaning of the launch server id. The opened-from values go on NotificationTrackingHelper next to the tracking logic, and the deep-link sources go on NotificationData. The constants must keep the same values, -1, "-1", 2, 1 and 0, because the intents and the tracking code compare against them. Comments that still say -1 stay correct. A test should check that a push with no "cli" still yields -1 and that a support push is still tagged as opened from support.